Downloaded files can end up corrupted. When a resumed download hits a server that ignores the Range request and sends the whole file again, that copy is appended after the part already on disk. A download that is not resuming also appends to any file already there. Either way the result is a file of the wrong size and content, and it should match what the server sent.

Both download paths set a "bytes=start-" RANGE header and then open the target with FileOutputStream in append mode, whatever the server returns. In the resuming method, the existing size comes from a FileInputStream's available(), and that stream is never closed. This leaks a handle, and on some platforms it probably blocks truncating the same file afterwards. The root problem is that append is assumed rather than confirmed. A server may answer 200 with the full body, and appending that duplicates the start of the file. In the first method I make the stream overwrite. That path probably is not meant to continue an existing part, but I still want to check how its start value is computed.

In the resuming method I append only when getResponseCode() is HTTP_PARTIAL. For any other successful response I truncate and write the full body. Calling it after getInputStream is fine because the response headers are already read. I also close the probe stream. An error status such as 416 probably throws from getInputStream before any file is opened, and that behaviour is worth a look.

Tests should cover three cases. A server honouring the range must yield part plus remainder. A server ignoring it must yield exactly the full content. A fresh download over a stale file must replace that file.